The settings screen's binding class does not line up with the data binding library it is supposed to work with. Its row click listeners, the text it writes into the name and version views, its field-change hook and the click-callback interface it imports all point at unclear helper classes, or at a package or argument order that doesn't match what the binding base class and library expect. Please make the settings binding use the standard data binding pieces directly. Every row must still reach the same click case, and the name and version text must still update. The other generated bindings need the same treatment.

Right now SettingsBinding builds nine click listeners as instances of com.google.android.material.datepicker.v_2. Each one gets an id, a constant 1 and the binding itself. The id is the onClick case the listener leads to, and the field suffix matches it. The name and version text is pushed through com.bumptech.glide.e_2.s whenever the dirty mask intersects 7 or 6. The class imports ClickCallback from app.callbacks. It overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). It is unclear why a date-picker class carries click callbacks or why an image-loading class sets text. Nothing here ties them to data binding, and that is the root of the mismatch.

What the binding really needs is data binding's own pieces. The click wrapper is the project's generated callback OnClickListener, which takes the listener owner first and the source id second. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The interface the class implements comes from the callback package. I'm switching all of these together, because the listener only works if the binding implements the interface it calls back into. The field-change override also has to match the base signature. That is probably (int, Object, int) in the library's ViewDataBinding. With @Override in place, a mismatched order would not even count as an override.

I could keep the odd helpers and wrap them, or add adapter shims that forward to them. That would keep the unclear dependencies in the class and leave the parameter order wrong. Calling the library types directly is simpler. It also matches the other binding classes that need the same treatment: TopUpChoosePaymentBinding, PurchaseBinding and TransactionBinding get the identical listener, setText, import and onFieldChange changes. TransactionBinding also moves to requestRebind, executeBindings and mapBindings. Whether this class has similar short-named lifecycle methods outside these spots still needs a look.

The main edge case is the id mapping. In the new constructor the id moves from first to second position, and the constant 1 goes away. Each field must keep its own id, so clickListener3 still sends 3 and clickListener9 still sends 9. A slip here would quietly send a row to the wrong case in onClick. The constructor comment still says the id is the "first argument". Since the id is now the second argument, that wording should be revisited so it doesn't mislead. For onFieldChange, reordering the parameters while keeping their names means the body compiles unchanged. Case 0 still casts object and passes fieldId on to onChangeViewModelDisplayNameLiveData. I need to make sure no caller passed the values positionally in the old order. The dirty masks 7 and 6, and which views they guard, stay as they are.

Beyond this file, the generated callback OnClickListener class and the callback.ClickCallback interface have to exist and match what the bindings expect. That means the listener takes (owner, id) and dispatches to the owner's click method with that id. Every other binding that still imports app.callbacks or app.callback, or still uses the old helpers, has to move in the same pass. A half-migrated set would mean two unrelated ClickCallback types.

A test should inflate the settings layout with a view model and click each wired row. It should check that the view model action for the matching onClick case runs, one per id from 1 to 9. It should also check that nameView and versionView show the display name and version after the initial pass. Changing the display-name live data should update nameView through the localFieldId 0 path of onFieldChange.